The date picker in OneFragment builds its list of past days using a bare millisecond literal for one day. That magic number is hard to read and easy to mistype. The day offsets should be expressed with a named platform constant, with the same behaviour.

Right now the loop in OneFragment runs i from DAYS - 1 down to 0. For each i it builds a Date by subtracting i * 86400000L from System.currentTimeMillis(). It adds that Date to days, and adds a formatted "MM月dd日" label, or the "today" string when i is 0. The literal is correct, but a reader has to do the arithmetic to see that it means one day. This is the same cleanup going on elsewhere, where raw values like 23, -1 and 2 become named SDK constants. Android already provides DateUtils.DAY_IN_MILLIS, which is a long. Using it keeps the multiplication in long arithmetic, so nothing can overflow as int. I prefer it to a local constant because it is the standard name and needs only an import of android.text.format.DateUtils.

The value is identical, so the list order, the labels and the today entry stay the same. Subtracting fixed 24-hour spans can still land on an unexpected calendar day around DST changes. That was true before as well, and it is outside this cleanup. A test should check that the generated days and labels match exactly what the literal produced for a fixed clock.